The rmsg adapter config's data-change listener setter is being renamed so its name matches the listener type it takes, CommonRmsgAdapter.DataChangedListener. The forward-message helpers in this presenter still call the old name. They need to follow the new API so the project compiles and forwarded cards still redraw when the adapter changes their data.

Two places in this presenter register a CommonRmsgAdapter.DataChangedListener on the config through setOnDataChangedListener. One is the plain forward-message binding, whose callback calls bindForwardRmsg(hodler, rmsg). The other is the home-8 variant, whose callback calls bindForwardHome8Rmsg. As the existing comment says, these callbacks rebind the same holder with the same Rmsg object so the adapter's changes get redrawn. The setter is being renamed to setDataChangedListener to match the listener type, so both call sites have to switch to it. The listener bodies and the rebinding stay exactly as they are.

I am not adding a deprecated alias under the old name. An alias would leave two ways to do the same thing and hide stale callers. Other callers of the old setter elsewhere in the project probably need the same edit, and I still need to search for them. There is no new logic, so a successful compile is the main check. A test could also confirm that a data change on the config still triggers a rebind of the forwarded holder.